The DOM model provider, and the code that builds and validates source documents, describe node and document states with bare numbers such as 65536, 0x1001, 0x1002 and 0x1004. Nobody can tell from reading them what "built successfully", "error", "fatal error" or "warning" mean, or which values must agree across the builder, the error handler and the provider. The statuses should be named once, in one shared place, and used everywhere, with the numeric values and behaviour unchanged, so the code reads clearly and cannot drift apart.

Right now `getNodeStatus` ORs 0x1001 into the root element's status when the owner is an `XDocumentImpl` whose model status is not 65536. `isErrorableNode` tests the 0x1001 and 0x1002 masks, `hasWarnings` tests 0x1004, `hasFatalErrors` compares against 0x1002, and `createModelDocument` sets the model status to 65536. The same numbers are written by other code: the SAX builder handler sets 65536 at `endDocument` and 4097 when nothing was parsed, the error handler marks nodes with 0x1004/0x1001/0x1002 and OR's 0x1010 into parents, and the model manager uses 4097 and 4098. This only works as long as every site repeats the same literal by hand.

I am putting named constants on `XDocumentImpl`, because that is the type whose status all of these read and write. The model statuses are `MODEL_STATUS_BUILD_OK`, `MODEL_STATUS_BUILDING`, `MODEL_STATUS_BUILD_BROKEN` and `MODEL_STATUS_BUILD_ABORTED`. The node flags are `NODE_STATUS_ERROR`, `NODE_STATUS_FATAL_ERROR`, `NODE_STATUS_WARNING`, `NODE_STATUS_CHILDREN_PROBLEM` and `NODE_STATUS_GRAMMAR_ERROR`. The error handler's switch uses the problem-kind constants from `AbstractDocumentProblem`, and the event ids go to `DOMOperationEvent`. Every value has to stay exactly as it is. 65536 equals the 0x10000 that `SourceXMLDocumentImpl` masks with, so both sites can use one name. 4097 serves both as a model status and as a node flag, so it needs two names.

Because the values are identical, the mask logic behaves exactly as before. All node flags share the 0x1000 bit, so tests like `status & NODE_STATUS_ERROR` match more than the name suggests. That deserves its own look later, separately from this rename. A test should check each constant against its old literal. It should also check that the root of a document that was not built OK carries the error flag, and that `createModelDocument` reports the build-OK status.